The screens' key handlers and the screen tests check for Escape using the bare number 256. Readers have to know that this is GLFW's Escape code, and the comments just say "key 256". The code should say Escape by name so its intent is plain, with behaviour unchanged.

Right now m_7933_ in this screen compares the incoming key against the literal 256. When it matches, it calls m_6915_ on the client player and returns true, so that key never reaches the base class. Every other key falls through. The comment above it repeats "Key 256", which explains nothing. The same literal appears in the other screens' key handlers and in the bag base class, and ScreensTest calls client.pressKey(256) in several places. I want one name used everywhere. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is 256, so the handling stays exactly the same.

I could add a local constant in each screen, but that duplicates what LWJGL already provides and what readers will recognise. The comments need to say "Escape" as well. The tests should keep proving that pressing Escape closes the screen and leaves the container state right. Switching them to the same GLFW name keeps the test and the handler clearly talking about the same key.